The shared static counter that decides when interstitial ads appear is named defaultValue. That name hides what it counts, and the fragments' helper called loadInterstitial does not load anything. Both names should state what they do, so the every-15th-screen ad logic can be read at a glance.

AppUtils.defaultValue is a static int. Each screen creation or navigation click increments it, and the ad listeners show the interstitial when it is a multiple of 15. The name says none of that. In LeaderboardFragment, onCreateView bumps it, and the banner's onAdLoaded calls loadInterstitial when defaultValue % 15 == 0. But loadInterstitial only checks interstitialAd.isLoaded() and calls show(). It never requests an ad. ActivityRegister and ActivityLogin already call this same kind of helper showInterstitialIfReady, so I am adopting that name here and in ProfileFragment instead of inventing a third one. I am renaming the counter to screenCount, which is what it effectively tracks.

This is a pure rename. The modulus, the increment points and the show condition all stay the same. Because the field is public static, every reference has to move together: MenuFragment, LevelSelectFragment, both auth activities and ProfileFragment, plus the comment in ActivityLogin that names the counter. No behaviour changes, so a test only needs to confirm the build passes and that the interstitial still appears on the same multiples of 15, including 0.